Our SDK version checks compare `App.sdkVersion` against bare numbers like 5, 7, 8 and 11. Readers have to remember which Android release each number means, so the checks are hard to review. They should state the release by name, and device behaviour must stay exactly the same.

In WidgetPopup, `onCreate`-time setup draws the wallpaper from `getWallpaper()` into `backgroundView` only when `App.sdkVersion < 5`. The comment next to it explains "API level 5", but the literal alone says nothing. The same pattern shows up elsewhere: `>= 11` in HoneycombScrolling, Configure and WidgetUpdateService, `>= 8` and `== 7` in Prefs. I'll swap each literal for the matching `Build.VERSION_CODES` constant: ECLAIR for 5, ECLAIR_MR1 for 7, FROYO for 8 and HONEYCOMB for 11. I'll add the `android.os.Build` import where a file doesn't already have it. I'm not adding a helper, because the constants already name the releases, and a wrapper would only hide the comparison.

Each constant has to equal the old number, and each operator (`<`, `>=`, `==`) has to stay as it is, so the set of SDK levels that takes each branch doesn't change. The constants are compile-time ints, so they get inlined and don't need newer runtime classes on old devices. No behaviour changes. A quick check that each constant matches the number it replaces, plus a build, should be enough.